The order list adapter still imports the event classes from the old `app.event` package and uses the in-house `DividerDecoration`. Both are being retired across the project, and so this adapter must move to the current event package and the standard RecyclerView divider. Otherwise it stops compiling once they are gone.

OrderAdapter imports `EventMessage` and `EventType` from `app.event` and builds its card divider with `app.util.view.DividerDecoration`, passing `context9` and orientation 1, then setting the `recycler_itme_line` drawable. The fragments under `app.mine.list` are moving together to the top-level `event` package and to AndroidX `DividerItemDecoration`. This adapter has to follow, or its imports will point at classes that are going away. I am switching to the AndroidX class rather than keeping a local divider because its constructor takes the same context-plus-orientation pair and it also has `setDrawable`. That makes it a drop-in swap with no behaviour change I need to design around. It is worth checking that orientation 1 still means vertical, which it should for `DividerItemDecoration.VERTICAL`.

I am leaving the rest alone, including the note that `lineAdapter` is replaced on every bind. A check is to compile the project. Then open an order list and confirm that the dividers and the contract dialog event still behave as before.